Several screens read items out of their list adapters with explicit downcasts, for example `(BankCardBean) bankCardsAdapter.getData().get(position)`. These casts add noise, and they hide whether the adapters actually carry their element type. The item-access sites should read the typed element directly, so the compiler checks item types and stale casts no longer clutter click handlers.

In the bank-cards screen, three places fetch a `BankCardBean` through `bankCardsAdapter.getData().get(...)` and cast the result: the simple item click, the long click that opens the unbind dialog, and `showVerifyResult`, which marks the card's verification as "2". The same casts appear elsewhere on `ecAdapter`, `taskAdapter`, `shareAdapter` and `groupCommentAdapter` (including `getItem`), and on `GroupCommentBean.getChild()`. The casts are only needed where the adapter, or the list it returns, is seen as raw or untyped. Once `getData()` returns a typed list, they are redundant.

I'll drop each cast rather than add `@SuppressWarnings` or wrap the lookups in helpers. The call sites compile without the casts only if the generic types are really in place. So I still need to check that each adapter class, and `getChild()`, declares its element type. If one doesn't, its declaration has to change along with the call sites. Behaviour should stay the same: the same index is read, and a bad `position` or `currentPosition` still fails inside `get`. The check that matters is that the project compiles with no unchecked or raw-type warnings at these sites.